When a PADO app receives another app's best individual as knowledge, that individual goes straight into the local population. It was built by the other engine and now arrives in a deserialized form that does not belong to this task. Received individuals should be proper members of the receiving optimizer, so migration keeps working now that individuals travel between engines as a genotype plus objectives.

Right now, on a `BestIndividualKnowledge`, `PADOApp` takes `bik.individual()` and adds it to `population`. If `population.add` succeeds and the population was non-empty, it removes a random earlier member. Since opt4j 3 individuals are not Serializable, the knowledge class now rebuilds the individual on arrival as an anonymous `Individual` subclass. It carries only the genotype and doubles or `INFEASIBLE` markers rebuilt into new `Objective` objects. That object was never made by this task's injector and may not match its individual type. Its objectives also use fresh `Objective` instances rather than this task's own, and I think that could confuse comparators or the archive.

So before adding, I ask the task for its `IndividualFactory` and create a new individual from the received genotype. That gives a local individual with no objectives, which this task's completer will probably evaluate later. Keeping the received objectives would mean trusting foreign objective objects, so I drop them here. The replacement logic stays as it is: members are snapshotted first, and one is removed only when the add succeeds. A test should migrate a genotype between two apps. It should check that the population size stays the same and that the new member gets evaluated locally.